After the exam activity is recreated, for example after a screen rotation or after the process is restored, the "go to question" menu item does nothing on the current tab. It should keep opening the go-to-question action on the selected tab's fragment, as it does before recreation.

Right now the mi_go_to_question handler takes the selected tab position and asks adapter.getRegisteredFragment(position) for the TabFragment. It calls goToItem only if that lookup is non-null. The registry is probably filled only in createFragment. After recreation, the pager restores its fragments from saved state and never calls createFragment for them. The lookup then returns null and the menu item silently does nothing.

I'll keep the registry lookup first. If it returns null, I'll fall back to the fragment manager with the tag "f" plus adapter.getItemId(position), which is how ViewPager2's FragmentStateAdapter tags the fragments it adds. A fuller fix could rebuild the registry on restore. That would mean changes in the adapter, while the fallback stays local to this handler. The existing null check still covers a page that was never created. I'll update the comment to explain the tag lookup. I should check whether other callers of getRegisteredFragment have the same gap. A test should recreate the activity and then confirm that the menu item reaches goToItem on the selected tab.